In the top-up scheduling code, the zero-padded minute string is held in a variable called `Smin`. The name is cryptic and breaks the lowercase naming used elsewhere. It should get a clear name so the time-formatting logic reads easily. Behaviour must stay exactly the same.

In the save path of ActivityTopup, the code reads the hour and minute from timePicker. It zero-pads each value below 10 and joins them as hour + ":" + minute. The result goes into chargeSettings.topupTime, in the HH:mm shape that onCreate later splits on ':'. The hour string is already named `hour`, but its partner is `Smin`. The "S" prefix seems to mark a string copy. The capital letter also makes it look like a type or constant. I rename it to `minute` so it matches `hour`. I am tidying the same kind of unclear names in the other activities at the same time.

This is a rename of a local variable, so nothing outside the method can depend on it. The padding conditions, the stored format, and the flags set next (topupActive, topupNow) all stay as they are. A test only needs to confirm that a time such as 7:05 is still stored as "07:05", and that 10:30 is still stored without padding.